When the class path is scanned for scripts, a script class that declares a nested type should still be found exactly once. The nested type's class file must not be taken for the script a second time. Without a fixture that has such a nested type, this case is never exercised.

ConsoleScript is a small script fixture. Its saudar procedure and conferir postcondition read the data columns through the string literals "NOME" and "MENSAGEM", and the class has no nested types. So compiling it yields a single class file, and nothing checks how the scan handles a second file under the same name. I want the fixture itself to produce a nested class file without changing what the script does. A private interface Coluna holding the two column names does that: the lookups read the same keys, and javac emits a separate class file for the interface even though the string constants are inlined at the call sites.

I prefer this to a separate throwaway test class because ConsoleScript is the script the scan is already expected to find. The test should assert that the scan reports ConsoleScript once and never treats Coluna, which is neither a script nor instantiable, as a script. How the scanner tells a nested class file apart from a top-level one still needs a look, probably by name or by the declaring class.